The permission service's user-authorization call cannot yet answer whether a user is licensed above viewer or may query other users. It should answer both for users of a site, and report an internal error when the user does not belong to the named site.

Today createInternalError logs the method and exception at warn. It builds a ServiceInternalErrorException with System as its error source, carrying the original message and cause. It then hands that straight to m_statusServerFactory.getProtoException, so callers get back a StatusRuntimeException. That is fine when the caller only throws it at the gRPC boundary. The user-authorization path, though, probably wants to raise the error inside code whose handler already converts domain exceptions to status. A pre-converted status there would be converted twice or slip past that handling. So I'll have the helper return the ServiceInternalErrorException itself and leave the conversion to the caller. I prefer this to adding a second helper, which would duplicate the logging and the error construction.

The cost is that every existing caller of createInternalError must now convert the result through getProtoException before it reaches the observer. A raw domain exception would otherwise probably surface as UNKNOWN instead of INTERNAL, so I need to check each call site. A test should pin down that asking for a user under a site they do not belong to (alice under site B) yields Status.Code.INTERNAL. It should also check the normal answers: alice is not licensed above viewer but can query other users, and carol is licensed above viewer.